NavigateUpAction is hard to read and maintain. It refers to the navigation controller as e_2, calls an unexplained q() on it, and imports Function0 and Unit from odd app packages. It should use the standard Kotlin and Navigation names, matching the sibling callbacks, so its intent is clear.

Today NavigateUpAction holds an e_2 controller and an int mode. Its invoke switches on mode, and every branch calls navController.q() and returns Unit.INSTANCE, so mode never affects the result. The types come from app.functions and app.lang, which hides what the class really is. That is a back-navigation callback implementing Kotlin's Function0. Sibling classes such as ActionCallback and ScreenAction are moving to the same names: NavController, popBackStack(), kotlin.Unit and kotlin.jvm.functions.Function0. This class needs to match them, or the constructors that now pass a NavController will no longer line up.

I am keeping this to a rename only. The field, the constructor shape and the identical switch branches stay as they are. It is tempting to collapse the switch, since mode is meaningless, but that is a separate cleanup. The code comment already records that every mode does the same thing. Call sites that build NavigateUpAction probably need a look to confirm they pass a NavController. A test should check that invoke calls popBackStack exactly once for modes 0, 1 and any other value, and returns Unit.INSTANCE each time.